The click and cancel listeners of the edit-rules dialog keep their owning dialog in a public field called `this$0`. The name says nothing about what the field holds and reads badly to anyone working on this code. The field should get a clear, descriptive name that states it is the dialog.

`EditRulesSaveClickListener` stores the `EditRulesDialog` from its constructor in a public final field `this$0`. In `onClick` it copies that field into a local before checking it with `Intrinsics.checkNotNullParameter` and reading the dialog's `itemList`. `EditRulesClickListener` and `EditRulesCancelListener` follow the same pattern and call `dismiss()` on the dialog. I'm renaming the field to `dialog` in all three, so the name says what it holds. Behavior doesn't change.

Other names the code suggests, such as `editRulesDialog` or `owner`, are either the constructor parameter's name or vaguer, so `dialog` it is. I'm leaving the `"this$0"` string literal passed to `checkNotNullParameter` alone: it is only a label, and changing it belongs to a separate cleanup. The field is public, so before finishing I still need to search for any outside reads of `this$0` on these listeners and update them. This is a pure rename, so no new test is needed. The existing save, close and cancel behavior should still pass unchanged.